The audio cache service has several small bookkeeping faults. Entries collected before the first cache file is chosen are lost when that file is set. A change made while a save is running counts as saved, so a later save-if-changed skips it. A delete that finishes after the cache switches files marks the wrong map. A download that is already kept, or that is refused, still raises the active-download count and shows the ongoing notification. The ERROR broadcast puts the error text where the file URL belongs. The cache state, notification and broadcasts should stay accurate.

In switchToFile, when no map is registered for the filename, I create a fresh AudioCacheMap and register it. I attach itemListener, start loadFile, and throw the previous contents away. The mergeFromCurrent flag is only honoured in the other branch. So anything the service gathered before the first file is set is lost, such as progress from setProgress. Probably setCurrentFile reaches this path with merging on. I keep a reference to the old cache before replacing it. When mergeFromCurrent is set and the old one is not null, I call mergeFrom on the new map before registering it and loading. The loaded content still arrives later through LOADED. I update the doc comment to say the new map holds the current entries when merging.

The SAVED handling sets lastSaveTime to System.currentTimeMillis() at the moment the broadcast arrives. The saver runs in its own foreground service. Any change made between starting it and receiving SAVED gets a timestamp older than lastSaveTime, even though the saver never wrote it. Probably the ONLY_IF_CHANGED check compares change time to lastSaveTime, so that change is silently skipped. I record savingStartTime where I set savingFilename and start the saver, and use it as the save time. Changes after the start then stay newer and unsaved. A save may then be repeated when nothing new happened, but that is harmless compared with losing data.

The delete path runs FileDeleteTask asynchronously. Its callback reads the cache field, which may point to another file's map by the time it runs. I capture the map in a final local when the delete is requested. The callback sets saved to false and status to READY on that map. sendDeleted is unchanged.

In download, activeDownloads was incremented and startForeground called right after the isPending check. That happened before we knew whether anything would be queued. A cached entry whose file still exists returns early, and a refusal from NetworkUtil.isDownloadAllowed does too. Either way the counter stays raised and the notification hangs, since only DOWNLOADED, CANCELLED or ERROR broadcasts lower it. I move the notification build, the increment and startForeground inside the isDownloadAllowed branch, next to setting QUEUED. A null cache or empty URL also no longer touches the count. I should check that the places that decrement or stop the foreground state still pair up, and that no path expected the old early increment.

The ERROR broadcast put the error string under the FILE extra. Receivers matching on FILE as a URL could never match it. I move the message to an ERROR_MESSAGE extra and put url under FILE, matching the other broadcasts. Every receiver of ERROR that read FILE as a message needs a look, because it now gets the URL.

Tests should pin each behaviour. A kept download plus a refused downloadItem, with storage unmounted, should leave getLastForegroundNotification null. Setting progress before the first setCurrentFile should keep that progress after the looper settles. For saving, start a save and let the saver handle it. Then change a status before idling the main looper so SAVED arrives afterward. A following SAVE_CACHE with ONLY_IF_CHANGED should start the saver again. A test for ERROR extras and for delete after a file switch would also help.